The settings screens (PelriLiaSet, Set, GalleryActivity) are hard to read and maintain. The vibration, sound and background-music switches read and write App fields whose names say nothing about what they control: vibration is stored in a "share" flag, sound in a "rate" flag, and BGM in an "anim" flag. Back-key handling compares against bare numbers, and resource references are written with full package qualification. The code should say what it means: settings fields named for the feature they control, symbolic key constants, and plain resource references. The behaviour users see and the saved preferences must not change.

Right now PelriLiaSet's refreshSwitches and its three toggle handlers use App.getInstance().shareEnabled for vibration, rateEnabled for sound and animEnabled for background music. Each handler flips the flag, writes the matching preference key (differenceVibrate, differenceSound, differenceBgm), shows a toast, moves the switch, and reports an analytics event through MobclickAgent with a HashMap named "better". The pairings are consistent but misleading. Anyone reading vibrateSet has to already know that "share" means vibration.

The fix is a pure rename at the source. In App, the fields become vibrateEnabled, soundEnabled and bgmEnabled, and their defaults stay true. Every reader and writer must follow, so PelriLiaSet and Set both change in the same pass. Other parts of App get clearer names too: splashShown becomes rated, which Set's refreshRateText reads, and dataTable becomes particleColors. Those renames reach beyond this file, so I still need to search the whole project for every use of the old names, especially the game and particle code that probably reads dataTable and the sound and vibration flags.

I could have kept the old fields and added well-named accessors alongside them. That would leave two names for one piece of state and invite drift. A direct rename is cheaper, and the compiler catches every missed reference.

The preference keys must not change. "differenceVibrate", "differenceSound" and "differenceBgm" stay exactly as they are, so values that existing users already saved still load. The analytics event names and their "kind" on/off values also stay the same, so reporting continues unbroken. Only the local map variable becomes eventMap. The toast strings and resource ids are untouched.

In onKeyDown, the literal 4 becomes KeyEvent.KEYCODE_BACK and the literal 0 becomes KeyEvent.ACTION_DOWN. Those constants have exactly those values, so the condition behaves the same. References like com.pelrilia.R.layout become plain R.layout. That only works if R resolves to the same generated class from this package or through an import, so I need to check the imports compile. The override comments naming android.app.Activity are noise and can go. GalleryActivity gets the same treatment, plus folding a needless temporary TextView into a direct call on gallerytv. In Set, the constructor that only builds an unused Handler goes away, along with its imports, and so does a discarded ApiClient.urlEncode call.

There are no edge cases in the logic itself, so the risk is a wrong mapping. If I paired soundEnabled with the vibrate switch, the app would silently toggle the wrong feature. A test should pin down the mapping and the persistence. Toggling vibrateSet should flip vibrateEnabled, write differenceVibrate, and turn the vibrate switch on or off. The same checks apply to sound and BGM. refreshSwitches should reflect each flag on its own switch. A back-key down event should still finish the activity with the zoom transition, while other keys and key-up events still fall through to the superclass.